On the video slide screen, tapping play/pause does the opposite of what it should. A playing template gets restarted instead of paused, and a paused one gets stopped. Leaving the screen also restarts playback instead of pausing it. After a replacement photo is picked, the photo list does not show the new image.

Right now togglePlayback checks imageShowView.isPlaying() and, when it is true, calls startPlayback. When it is false, it calls stopPlayback. The branches are inverted, and they use the wrong verbs: a toggle should pause a running show and resume a paused one, not restart or tear it down. onPause has the same mistake and calls startPlayback, so a backgrounded screen keeps going. I'll switch these to pausePlayback and resumePlayback. startPlayback stays reserved for the first run after the template loads, which is where SlideRunnableInit uses it. The delayed-resume and save helpers already rely on pausePlayback and resumePlayback, so they fit this.

The replacement path calls adapter.c(replaceIndex), an unclear name. The intent is plainly to refresh one slot, so it becomes notifyItemChanged on the RecyclerView adapter. The index guards around it stay as they are, and replaceIndex is still reset to -1.

A test should check that toggling while playing pauses, toggling while paused resumes, onPause pauses, and that the replaced slot redraws.